In this exercise screen, the feedback bar with the "Calificar" button appears once all four answer fields are filled. If the learner later clears any field, the bar stays visible, so they can grade incomplete answers. The bar should hide again whenever any field is empty.

The watcher in U3S2E3AnswerWatcher computes mustShowButton from the four answer fields, each of which must differ from "" by DragHelper.textEquals. When that holds, it makes binding.feedback visible, sets the qualify background color, restores the "Calificar" text and installs a fresh U3S2E3CheckClickListener. When the condition is false, it does nothing. So once the bar is shown it stays, and the existing comment admits this. Clearing a field after the bar appears therefore leaves a live grade button over incomplete input.

The smallest fix is an else branch that sets binding.feedback to GONE. Hiding the container is enough; the button's text, background and listener don't need to be reset there, because the show branch rewrites them all the next time every field is filled. This also covers the case where grading has already swapped in a Next or retry handler: emptying a field hides it, and refilling restores "Calificar". The comment must change to describe the new behavior. A test should fill all four fields and check the bar is visible, clear one and check it is GONE, then refill it and check the bar is back with "Calificar".